Swapping the log service provider while other threads are logging is not coordinated, and looking up a logger's database row can crash when the query yields no result set. Provider changes should be consistent under concurrency, and a missing lookup result should mean "no row" instead of an exception.

Right now setLogServiceProvider is a plain static method. It assigns s_lsp and then drops the cached delegates and levels so each logger re-resolves lazily. If two threads call it at once, or one calls it while another thread is resolving against the cache, one thread can see the new provider together with stale cached state. I'll make the method static synchronized so the assignment and the cache reset happen as one step under the class lock. The lazy resolution paths probably need to take that same lock, or read the state safely, and I still need to check that.

Separately, the code that reads back the LOGGER row after inserting it calls rs.getRowCount() straight away. executeQuery can probably return null, which throws a NullPointerException there. I'll check for null and return null, the same as the empty-row case. A test should cover a null ResultSet returning null, and concurrent provider swaps leaving a consistent state.